The names around song and folder loading mislead readers. The presenter's loadFolders path calls a repository method named for songs even though it builds folder entries. The presenter's count accessor is too generic to say it returns the number of songs. Rename both so the names say what they return, with no change in behavior.

loadFolders runs repository.getSongEntries() on the io scheduler and passes the result to view.onData as a List<FileEntry>. The method's doc comment names the same call. In MediaLibrary, that method walks getAllSongs() and builds FileEntry items, merging repeats and raising their count. That is folder listing, so "song entries" is the wrong name. The presenter's getCount() is also vague: it forwards synchronously to repository.getSongCount(), and callers have to guess what it counts.

I'll rename the MediaLibrary method to getFolderEntries(), then update the fetch() call and the doc comment in loadFolders to match. I'll rename getCount() to getSongCount() so it matches the repository method it wraps. SonglistFragment reads albumController.getCount() for its song count label, so that call site changes too. Other callers of either old name probably exist and still need a search. Behavior does not change, including the quadratic merge, so tests only need to compile against the new names and still get the same entries and count.